In the subtitle language settings, when Off is the chosen subtitles and the user taps another language and then cancels the confirmation dialog, Off no longer shows as chosen. After a cancel, the list should mark the previous choice again, including Off.

LocalizedKey.equals returns true only when the locale is non-null and equal and the key is non-empty and equal. The constructor that leaves locale null, which the Off row probably uses, therefore yields a key that is not equal even to itself, and hashCode is not overridden. Code that looks up the current choice by equality, or holds it in a hashed set or map, probably cannot find Off again after a cancel. I add an identity check at the top of equals, after the null check, so a key always equals itself. I also override hashCode over locale and key, null-safe, so that keys that are equal hash the same.

Two separate null-locale keys still never equal each other, and primary and flag stay ignored. That keeps the existing meaning for everything except the reflexive case. The javadoc and the inline comment need updating to match. A test should pick Off, tap mi-NZ, cancel, and assert the Off switch is still checked.